The hashing helpers that our model classes use in hashCode, such as StoredPlaybackProgress, DownloadHistoryRecord, PlaybackProgress, DownloadRecord, LibraryUiState and EpisodePointer, are called through a camera-named utility that has nothing to do with hashing. Several names are used for what looks like the same string-combining step. We want them reached from a clearly named hashing home, with no change in the hash values the classes produce.

Today StoredPlaybackProgress.hashCode folds accountKey, mediaKey, titleId, season, episode, the long and boolean fields, then the titles, posterUrl, contentType and playedOffline. Each string field after accountKey goes in through CameraXUtils.hashCombineString with a multiplier of 31. The same kind of helper is reached as hashCombineString, combineHash or hashStep depending on the class. DownloadRecord, for example, chains about twenty hashStep calls. The camera name tells a reader nothing, and it ties pure data classes to an unrelated utility. That is the real problem; the arithmetic is fine.

I plan to point every caller at HashUtils in app.hashing and keep the call shapes and argument order exactly as they are. The comment in StoredPlaybackProgress says fields are folded in the same order equals compares them, and that has to stay true. I also want to fold DownloadRecord's hashStep onto hashCombineString. PlaybackProgress keeps combineHash under the new owner. I still need to confirm that hashStep and hashCombineString really compute the same thing, including how each handles a null string, because merging them must not shift any hash. Other callers of the old helpers elsewhere in the project still need a look. A focused test should pin concrete hashCode values for a few fixed instances before and after the move, cover nullable string fields, and confirm that equal instances still hash alike.